Picking a country in the country dialog does nothing. The phone number input needs to learn which country was chosen so it can update, and the dialog should then close. ClickHandler also expects to reach the adapter's listener under its own name. Row clicks that land on an unbound position should be ignored.

Today CountryAdapter keeps a `listener` of type CountryListener, and that interface is empty. A row pick therefore has no method to call, and nothing closes the dialog. I give CountryListener an `onCountrySelected(country)` method with an empty default body. That keeps any existing implementers compiling without changes. ClickHandler refers to the listener as `selectionListener`, so I add a property under that name that reads and writes `listener`. A second backing field could drift out of sync with the first.

The selection handler is an extension on DialogBuilder. It sees a position and can `dismiss()` the dialog, in the same way app.click.ClickDispatcher case 14 closes it. When the position is RecyclerView.NO_POSITION, the handler returns early without notifying the listener or dismissing. The `fromUser` flag goes unused for now.

Whatever wires this handler into the dialog still needs checking. A test should confirm that a valid position delivers `getItem(position)` to the listener and dismisses the dialog, and that NO_POSITION does neither.